In the visit log list, a row that first shows someone without a photo and is then reused for someone with a photo shows no loading spinner while that photo loads. The spinner should show for every row whose thumbnail is still loading. The favourites and search lists need the same fix.

Today getView in VisitLogFragment sets the spinner visibility in only one branch. For an empty thumbnailUrl it loads the gender placeholder (female when gender is 1) and sets progressBar to GONE. For a real URL it starts the Picasso load and leaves visibility to the onSuccess() callback, which hides it. Nothing in the URL branch ever turns the spinner back on. Rows are recycled, so a view that was hidden by a placeholder row, or by an earlier successful load, keeps a hidden spinner for the next item with a URL. The existing comment, which says only onSuccess() hides it, misses this.

I set progressBar to VISIBLE just before the Picasso call, so each bind states both outcomes. I reword the comment so it says the spinner shows until onSuccess(). I apply the same one-line fix in FavoriteFragment and SearchListFragment. I am leaving onError() as it is. A late callback from an old load on a recycled row probably still needs a separate look. A test should bind a placeholder row, then reuse that view for an item with a URL, and assert the spinner is VISIBLE until onSuccess() fires.